GameScreen2's constructor is documented and named as taking a canvas position (x_, y_) plus width and height. The base canvas actually treats the last two arguments as the size of the centred content area. That misleads callers, so the names and docs should describe what each value really means.

GameScreen2 passes its four ints straight to the GameCanvas constructor. GameCanvas takes them as screenWidth, screenHeight, screenOffsetX, screenOffsetY and forwards them to setViewport. There, the last two are the width and height of the content area, and the left/top offsets come from (screenWidth - contentWidth) / 2. So the static fields named "offset" hold sizes, and GameScreen2's javadoc ("Canvas position X/Y") is wrong on top of that. I'm renaming the statics to contentWidth/contentHeight and the parameters to match, and fixing the javadoc.

Argument order and values stay the same, so callers that construct GameScreen2 probably need no change beyond a look at what they pass. Every reader of GameCanvas.screenOffsetX/Y has to move to the new names: ScrollText, TextBox, BagScreen, BagShopScreen, SkillPanel, GameScreen, PlayerAvatar, and whatever else the compiler flags. The only guard is a clean compile plus a check that centring is unchanged, for example a 240-wide screen with a 176 content width still giving a left offset of 32.